Our JSON model classes, including OrderAccountSection with its nested Data, Account, Description and Note, and the trade-operations, DCM, tutorials and auth request and response DTOs, are annotated with `pg.h_2` and `pg.g_2`. Those names are unclear: nobody reading a DTO can tell that they declare Moshi adapters and field names, and tooling can't rely on them either. Please move these models to Moshi's own `@JsonClass` and `@Json` annotations. Every field must keep exactly its current JSON key, and generated adapters must stay on. Parsing and serialization must not change at all.

Today every class in OrderAccountSection (the outer section plus Data, Account, Description and Note) carries `@h_2(generateAdapter = true)` at class level and `@g_2(name = "...")` on each constructor property, imported from `pg`. The argument shapes, `generateAdapter` and `name`, match Moshi's `@JsonClass` and `@Json` exactly. But the names say nothing, so a reader has to go and look up what they are. The same pattern runs through the other DTOs that change with this one: Order, Instrument, OrderStatusRequestBody, OrderTypesRequestBody, PlaceOrderRequestBody, IboDetailsRequest, IboOrderDetailsRequest, DrariRioRequest, TestCheckQuestionItem, AppConfigurationDto and CloseEfsSessionRequest.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and use them in place of the two unclear annotations. Each `name` string and each `generateAdapter = true` carries over untouched. I'm not changing field names or serialized keys, adding custom adapters, or switching to reflection-based parsing. The goal is readability and standard tooling, not different behaviour. I also won't try to keep the `pg` names around as aliases, because that would leave the confusing indirection in place.

Key mapping has to survive exactly. In OrderAccountSection, `data` is serialized under "content", not "data". Account maps `orderOwnerId` and `tradingAccountId` to "order_owner_id" and "trading_account_id". Description uses the camel-case key "instrumentUnit" while its neighbours are single lowercase words. IboOrderDetailsRequest uses "orderId". All of these strings must move over character for character. Defaults matter too. Account's `description`, Description's `instrumentUnit` and `currency`, CloseEfsSessionRequest's `cause`, and DrariRioRequest's `limit = 0` rely on the generated adapter honouring Kotlin defaults when a key is missing. Codegen for `@JsonClass(generateAdapter = true)` does that, so behaviour should hold.

A few things stay as they are. The `@Transient` properties in Order keep their annotation. `@Parcelize` and `Parcelable` on Description and Note are untouched. The hand-written `toString` overrides don't change, and neither do the `CompositeSection`/`SectionData` interfaces.

Other parts of the project still need a look. Every module that now imports `com.squareup.moshi` needs Moshi on its compile classpath. The Moshi codegen processor (kapt or KSP) has to be configured so the adapters actually get generated. Generated adapter class names could also differ, so any ProGuard/R8 keep rules or code that looks adapters up by name need checking. There are probably more DTOs using `pg.g_2`/`pg.h_2` elsewhere, and they should be migrated in the same sweep so the codebase doesn't mix both styles.

Tests should pin serialization down. Round-trip an OrderAccountSection through the real Moshi instance and assert that the JSON uses "content" and the exact Account keys. Check that a missing "description" on an Account yields null and that a missing "limit" in DrariRioRequest yields 0. A missing required key, such as "id" in IboDetailsRequest or "options" in AppConfigurationDto, should still fail parsing. For Order, assert that the `@Transient` fields never appear in the output.